Entity getters that hand a call off to the hotfix runtime pass an empty-arguments placeholder. That placeholder comes from a separate `common` package, outside the hotfix runtime. Files also refer to it by different names: the nested entities of the `PlatformApiServer` interface use one constant name, while `TicketEntity`, `BindRealNameEntity`, `LoginEntity` and other files use another. Every redirecting getter should take this placeholder from the hotfix runtime package, the same package as `RuntimeDirector`, and use a single name for it. Then the runtime and its callers stay consistent, and the stray `common` dependency stops being needed.

Each nested class of `PlatformApiServer` follows the same getter pattern. If `m__m` is non-null and `isRedirect(i)` returns true for that method's per-class index, the getter returns a cast of `m__m.invocationDispatch(i, this, EmptyArgs.EMPTY_ARGS)`. Otherwise it returns the field or computed value. `toInitData`, `toUserData` and `toMap` redirect the same way. `EmptyArgs` is imported from a `common` package, and this file reads its `EMPTY_ARGS` constant. In `TicketEntity`, `BindRealNameEntity` and `LoginEntity` the same class is imported from `common`, but they read `EmptyArgs.INSTANCE`. So one concept has two spellings, and it lives apart from the runtime it serves.

The dispatcher these getters call sits in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`. The empty-arguments value is part of that dispatch contract, so it belongs in the same package. I will switch the import in every affected file to `com.landaren.hotfix.runtime.patch.EmptyArgs` and use one constant, `EMPTY`, at every call site. In this file that means the import plus every `EMPTY_ARGS` reference in the nested entities. In the other entity files it means the import plus every `INSTANCE` reference.

I could leave `common.EmptyArgs` in place and just align the constant names. That would still leave the runtime relying on a helper outside its own package. I could also add aliases so both old names keep compiling. That would hide stragglers instead of surfacing them. A straight rename across every call site is mechanical, and the compiler catches any reference I miss. I still need to check that the runtime's `EmptyArgs` actually exposes `EMPTY`, and that `invocationDispatch` accepts its type without a cast.

Behavior should not change. The indices passed to `isRedirect` and `invocationDispatch` stay exactly as they are. So do the casts to `String`, `Integer`, `Boolean`, `Long`, `List`, `Map`, `InitData`, `UserData` and `FatigueRemindEntity`, and so do the fallback returns. The one thing that could differ is the argument value itself. The old constants were presumably empty argument arrays. I need to confirm the new `EMPTY` is also a zero-length value and not something a patched handler would read differently. Getters that take no parameters must keep passing an empty argument list, not null.

Beyond the files I am touching, several others use the `common` import and the `INSTANCE` name. I will search the whole project for `common.EmptyArgs`, `EmptyArgs.INSTANCE` and `EmptyArgs.EMPTY_ARGS` and convert every hit. Once nothing references the old class, whether to delete `common.EmptyArgs` still needs a look. Some build configuration or shrinker rule may keep or refer to it. Any patch-side code that builds or inspects the argument array should also be checked against the new class.

For tests, the build compiling with no reference left to the `common` class is the first check. Beyond that, a test should install a stub redirect on one of these entities, for example the nested class that owns `getAnnounceUrl`, and assert two things. With redirection on, the stub receives the right index, the entity itself, and a zero-length argument value. With `m__m` null or `isRedirect` false, the getter still returns the stored field. The same check on one getter in `TicketEntity` or `LoginEntity` would confirm that both former spellings now resolve to the same value.